In SpeedTracker's speed calculation, the variable holding the first point of the window is called "last known" even though it is the oldest point kept. A comment has to apologise for the name. The names should say which end of the window each point is, so readers see the speed is averaged over the whole window.

Right now the method takes mDataPoints.get(0) as lastKnownDataPoint and the final element as lastDataPoint. It subtracts timestamps and byte values to get timeDelta and bytesDelta. If either is negative it logs a warning and returns 0.0. The comment above it admits that lastKnownDataPoint is really the oldest point still in the window, despite its name. The two names read almost the same, which makes it easy to subtract in the wrong order. I'll rename them to oldestDataPoint and newestDataPoint and drop the comment, since the names now say what it said.

This is a pure rename. The list indices, the order of subtraction, the negative-delta checks with their warnings, and the comment about zero time delta all stay the same. That keeps behaviour identical. The names are local to this method, so nothing else in the class should need to change, though I'll check any other uses of lastKnown/last in the class. Existing tests only need to keep passing. One worth having pins that speed equals the byte difference over the time difference between the first and last points in the window.